The camera screen's two on-screen text prompts still rely on the old text-animation library: the single-line sticker tip and the two-line title/content tip. That library's style, position and effect classes are being retired in favour of the anisurface text surface in the media-edit module, and other screens such as the image preview are moving over too. Both camera prompts should run on the new API. The sticker tip should stay centred, and both prompts should still fade in, hold and fade out with their current sizes, colours, placement and timings, so users notice no difference.

Right now showStickerPrompt builds a TextStyle through AnimSurfaceBuilder with size 26, alpha 0, colour #EDEDED and TextPosition.CENTER. It resets the TextSurface and calls play with a TextEffectSet made of effect.DateUtils.show(16, style, 500) and TextEffectFactory.hide(style, 3500). The title/content prompt builds two TextStyles at sizes 26 and 21. Their origins are computed from the surface width and height and from dp offsets of 20, 188, 26 and 52. It plays a set of two shows, at 500 and 800, and two hides at 1500. Every one of these types comes from the old library, which is the reason for the change: nothing here may depend on it any more.

The replacement follows what the preview fragment is getting. The builder now yields a SurfaceText. Playback becomes textSurface.startAnimation, taking an AnimationSet2 that is given TYPE.SEQUENTIAL. Entrances come from textanim.DateUtils.createEntrance with the same (16, style, delay) arguments, and exits come from AlphaAnimation2.createFadeOut(style, duration). I'm keeping the call order and every numeric argument exactly as they are now. The builder calls setTextSize, setAlpha, setColor and setOrigin are already the names the new builder uses in this file, so the s1 and s2 construction only needs its declared type changed. The origin arithmetic and its explanatory comment stay as they are.

The one call that does not carry straight across is positioning. The new builder has no TextPosition, so setPosition(TextPosition.CENTER) has to go. The preview fragment uses setRadius(BitFlags.FLAG_2) where it previously used setRadius(BitFlags.PRIMARY), so FLAG_2 is probably the centring flag for this builder. I'll use setRadius(BitFlags.FLAG_2) for the sticker tip. The method name and flag name are unclear for what is really an alignment setting, so I want to check that the tip actually lands in the centre. I considered keeping a small shim over the old TextEffectSet and TextStyle types. I'm not doing that, because the aim is to stop depending on that library entirely, and the preview screen is already using the new calls directly.

The ordering semantics are the main risk. The old TextEffectSet took no mode, while the new set is explicitly TYPE.SEQUENTIAL. Under a sequential set, each fade-out should start only after the preceding entrance. For the two-line prompt, that also means s2's entrance waits for s1's, and the hides run one after the other. I'll pass the same mode the preview fragment uses so the screens stay consistent. Whether the visible timing matches the old behaviour exactly still needs a look on a device. The empty-tip early return and textSurface.reset() before each play stay, so a repeated prompt still clears the previous one.

Around the code, the old imports (effect.DateUtils, TextEffectFactory, TextEffectSet, position.TextPosition and lib_anisurface.TextStyle) come out. In their place go SurfaceText, TYPE, AlphaAnimation2, AnimationSet2, textanim.DateUtils and app.flags2.BitFlags. The new DateUtils shares its simple name with the old one, so I need to make sure only the textanim one remains, or calls will resolve to the wrong class. Other callers of the old library elsewhere in the project probably need the same treatment before it can be dropped from the build.

A test should pin down four things. The text surface must be reset and then given a single sequential set whose children are, in order, the entrance animations followed by the fade-outs. The delays must be 500 and 800 and the fade-out durations 3500 for the sticker tip and 1500 for each of the two tip lines. The sticker style must carry the centring flag. An empty tip must start no animation.